The remote video-selection service can receive calls from several binder threads at once, and nothing stops them from overlapping inside the native kit. One caller can trigger lazy initialization while a second caller, seeing the kit as already initialized, goes ahead and uses it before setup has finished. Likewise, destroy can unload the models while another thread is still extracting features or analyzing a video. Calls that touch the kit should run one at a time, so every caller sees a fully initialized kit and teardown never races ongoing work. Human tracking has the same problem.

Every kit-touching entry point in VideoSelectionImpl uses the same lazy pattern: if isInitialized is false, it sets the flag to true and then calls videoSelectionJNI.initializeKit(folderPath). This covers getFeatureDim, getFeatureNum, getFeature, extractFeature, extractFeatureFromVideo and the analysis calls. Because the class is an IRemoteVideoSelectionDelegate.Stub, those calls arrive on binder threads, and several can run concurrently. The flag is set before initializeKit starts, which opens the race. Thread A flips the flag and begins loading models. Thread B arrives, sees true, and calls straight into the native kit while A is still inside initializeKit. destroy has the matching problem. It can unload the models while analyzeVideo or extractFeature is still running on another thread, and nothing orders those two calls.

Fixing only the flag does not help. A volatile field or a compareAndSet on an AtomicBoolean would still let B proceed while A is initializing, because B needs to wait for initialization to finish, not merely learn that it has begun. A dedicated lock around the init block alone, in the double-checked style, would make B wait for init, but it would still let destroy tear the kit down in the middle of a feature call. The kit is probably not safe for concurrent use anyway. So I make each kit-touching method, including initialize and destroy, synchronized on the instance. One monitor covers initialization, use and teardown, and the class comment records that binder threads now run these calls one at a time. The cost is that a long analyzeVideo or analyzeVideoAndTrim blocks other callers until it returns. I accept that, because letting them interleave would mean running against a kit that is half loaded or already unloaded.

getModelLevel does not initialize the kit, according to the class comment, so I leave it unsynchronized. Whether it reads any native state still needs a look. The existing quirk where a throwing initializeKit leaves the flag set stays exactly as it is. The monitor is released on exceptions, so a failing call does not wedge the service. Java monitors are reentrant, so if any of these methods calls another synchronized one on the same instance, that nesting is harmless. The null-path NullPointerException in analyzeVideo is also unchanged, just now thrown while the lock is held.

HumanTrackingImpl has the same shape. preDetect initializes on demand, detect uses native state, and destroy reports -1 when nothing is initialized or otherwise returns the native result. I synchronize destroy, detect and preDetect there too, so a destroy cannot land in the middle of a detection.

For tests I want to pin down the waiting behavior, not just a final value. In the video-selection test I first call destroy to reset state. I then swap the videoSelectionJNI field by reflection for a subclass whose initializeKit signals a latch and blocks on a second latch. One thread calls getFeatureNum and blocks inside initialization. A second thread makes the same call, and after a 300 ms join it must still be alive. I then release the latch and join both threads.

The human-tracking test follows the same pattern. A replacement humanTrackingJNI blocks inside humanTrackingPreDetect, and a concurrent destroy must still be alive after a 300 ms join. Both tests restore the real JNI object in a finally block so later tests are not affected.